On devices that lack a mobile radio or lack Wi-Fi, such as Wi-Fi-only tablets, the app crashes as soon as it checks whether the network is available. Pulling to refresh on this screen also leaves a database cursor open whenever there is nothing to send. The network check should work on any device, whatever radios it has. It should report a connection when either mobile or Wi-Fi is connected or connecting. Refreshing should not leak cursors, because leaked cursors build up warnings and resources over repeated refreshes.

The connectivity check calls connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and the same for TYPE_WIFI, repeating each call in every clause. getNetworkInfo returns null for a network type the device does not support, so on a Wi-Fi-only tablet the first dereference throws a NullPointerException and the activity dies. I plan to fetch each NetworkInfo once and turn it into a nullable State, mobile and wifi. The existing comparisons can then run against those values. A null state simply fails every == test, so a missing radio counts as "not connected" for that type and the other type still decides the result. I considered wrapping the whole method in a try/catch. I prefer explicit null handling, because a catch would also make the answer wrong for a device that has Wi-Fi and no mobile radio.

One edge case stays as it is. If neither state matches CONNECTED, CONNECTING or DISCONNECTED, control falls past the else-if to whatever the method returns after it. That path is the same as before, and I am not changing it here.

In the refresh method, curv.close() is currently inside the block that runs only when there are rows to send. When that block is skipped, the cursor is never closed. Moving the close after the block closes it on every path.

The same null-dereference pattern and misplaced cursor closes exist in the other activities, so they need the same treatment in this batch. A test should mock ConnectivityManager to return null for TYPE_MOBILE and a connected Wi-Fi info, and expect true with no exception. It should also pin down the refresh path with an empty cursor and confirm the cursor gets closed.